The search box on the follow-record list screen gets its text-change stream from a helper whose name doesn't match the convention used elsewhere for text-view observers. Point this screen at the consolidated text-observation utility, keeping the debounced search behaviour unchanged.

The follow-record list screen calls TextChangeObservable.observeText(etSearch). It then applies the main-thread scheduler, a 700 millisecond debounce, and the search handler. The text-observation helper is being consolidated under the name RxTextView in the same utils.text package, and other files are probably moving as well. This screen has to switch its import and its call site, or it will stop compiling once the old class is gone. I'm keeping the call a one-for-one swap, which assumes RxTextView.observeText takes the same EditText argument and returns the same observable type. I'm not wrapping it or adding an adapter here.

Nothing else in the chain changes. The scheduler, the 700L MILLISECONDS debounce and the subscriber stay as they are. I still need to check that RxTextView emits on text changes the same way, for example whether it emits the initial value. A test should check that typing in etSearch fires the search handler once, after the debounce, and only for the final text.